DeviceListFragment still gets the application context from FrameworkApp. Other screens already use ApplicationHolder for this. The push-token lookup in this fragment should use the same application accessor, so the app has one way to reach the application context and the old entry point can be retired.

Right now uploadPushToken calls XGPushConfig.getToken and passes FrameworkApp.getApplication() as the context. It returns early when the token is null. Other classes, for example the cooker popups and the mall header, already use ApplicationHolder.getApplication(), or are moving to it. This fragment is one of the remaining places still tied to FrameworkApp. The fix is to change the import and that one call so the fragment uses ApplicationHolder. I don't want to add a local wrapper or cache a context in the fragment, because that would be a third pattern next to the shared holder.

The null-token early return stays as it is, and so does the rest of the upload. Only the source of the context changes. I still need to confirm that ApplicationHolder is set up before this fragment can run, probably in the Application's onCreate. If it isn't, getApplication could return null here. A quick check should be that the token lookup still gets a non-null context and that nothing is uploaded when there is no token.